On the scanner screen, the title-bar button for manual entry (for example "手工输入") only pops up a small dialog. The typed text comes back to the caller as though it had been scanned. For reward codes, manual entry should not work that way. Staff should land on the dedicated code-entry screen, and a typed code should then reach the same confirmation step as a scanned reward code. The scanner should close once that screen opens. The button has to keep working on devices with no camera or no camera permission.

Right now `CaptureActivity` reads the "right" extra, labels the title-bar button with it, and wires the button to `showInputDialog(right)`. That method builds an `AlertDialog` with an `EditText` inside a padded `FrameLayout`. It trims the input and toasts "请输入内容" when the input is empty. Otherwise it calls `returnResult(text)`, which finishes with RESULT_OK, `result_type` = 1 and `result_string` = the typed text. So the caller cannot tell a typed code from a scanned one. The typed code also skips whatever the reward flow does after the code-entry screen. Callers that pass "手工输入" really want the same path a typed reward code takes elsewhere: `LuckDrawInputActivity`, which leads on to `LuckCodeConfirmActivity`.

I'll have the right button start `LuckDrawInputActivity` and then `finish()` the scanner. I won't give it a result, because the input screen carries on to confirmation by itself. One option would be to keep the dialog and forward its text onward, but that would duplicate validation and entry UI the input screen already has. Another would be `startActivityForResult`, keeping the scanner alive underneath, but that is pointless: once the user chooses to type, the scanner has no job left, and leaving the camera open behind the input screen wastes it. Finishing means the original caller of the scanner gets no result at all when the user switches to typing. That matches how back already behaves, with no data, and I accept it because the input screen owns the rest of the flow.

The dialog code then becomes dead. I'll remove `showInputDialog` and the now-unused imports of `EditText`, `FrameLayout`, `AlertDialog` and `ToastUtils`. `returnResult` stays, since decoding still uses it. The class Javadoc needs rewording. "right" now opens `LuckDrawInputActivity` and closes the scanner, and `result_string` is only ever the decoded text. The no-camera note should say the right button still works, not "manual input". The leftover comment "Manual input: the typed text is returned like a scanned one" sitting above `returnResult` no longer describes anything, so I should fix or drop it too.

Edge cases: the listener is set unconditionally even when "right" is absent, same as before. `setTitleRight` presumably hides the button in that case, which I should confirm. Without a camera or permission the activity stays open with the tip, and the button must still launch the input screen. The click handler is independent of the camera, so that holds.

The existing Robolectric test drives the dialog, so it must change. The new version still builds the scanner with the title "扫码核销" and the right label "手工输入", and clicks the button. It then checks that the activity is finishing and that the next started activity is `LuckDrawInputActivity`. To pin down the whole point of the change, it should also build that input activity from the started intent. It types " ABC123 " into `R.id.tv_code` and clicks its `R.id.mRight`. It then asserts that `LuckCodeConfirmActivity` starts with the "code" extra equal to the trimmed "ABC123", just as for a scanned reward code.